The download notification code is hard to follow. It gets the system NotificationManager through a helper with the unclear name h_2.b, and it calls an unclear builder method a(-1) on the NotificationCompat builder. A reader cannot tell what either does. I want these calls to use clearly named APIs, and I want the same done wherever that helper is used. Notifications must keep working exactly as they do now.

DownloadNotifier builds three kinds of notification. Two are keyed by the item's id, cast to int. The third is the foreground notification, which reuses the id -10234032 that DownloadService passes to startForeground. Each one calls h_2.b(context) to get the NotificationManager. The two item notifications also call notificationBuilder.a(-1) after setPriority(0). From where these calls sit, h_2.b is probably a lookup for the notification service, and a(-1) is probably setDefaults(-1), which would turn on every default alert for the completed or failed item. None of this shows in the names, so I want to use Anko's Sdk25ServicesKt.getNotificationManager and NotificationCompat.Builder.setDefaults.

I could write context.getSystemService with a cast at each call site. The same h_2 helper is also used in NotificationChannels and, through h_2.c, in WakeLockFactory for the PowerManager. Using Anko's named accessors in all of these places keeps one consistent pattern and still reads clearly. So I update those files too. I swap the import in each and use getPowerManager in WakeLockFactory. I should check that Anko's Sdk25ServicesKt is already on the classpath, and that no other callers of h_2 remain.

None of this should change behaviour. Notification ids, priority, auto-cancel, content intents, and the ongoing notification's reuse of the foreground id all stay the same. A test should check three things: the item notifications are posted under the item id with all defaults set, the progress notification is posted under -10234032, and both channels are still created with importance 3.